The wind-direction arrow code stores the rotation angle in a variable called `i` in MainActivity's setWindDir. The same logic elsewhere uses `dir` or `the`. None of these names says the value is a rotation in degrees, and `dir` is easy to confuse with the direction string itself. This makes the mapping from compass names to angles harder to read and check. The rotation variable should have a clear, consistent name in every copy of this logic, with no change to how the arrow rotates.

In MainActivity.setWindDir an int `i` starts at 0. It is set from the compass string: S gives 0, the SW group 45, the SE group 315, E 270, the NE group 225, N 180, the NW group 135 and W 90. It is then passed to matrix.setRotate before the bitmap is rebuilt with Bitmap.createBitmap. An empty string skips everything, a null string throws, and any other value rotates by 0. The only problem is the name: `i` reads like a loop index, but the value is an angle in degrees.

I'm renaming it `degrees`. That describes the unit and the purpose, and it matches what setRotate expects. The same if/else chain also exists in actual_paotai (as `dir`) and TodayWeather (as `the`), so I'm applying the same name there. A search of the three copies for the new name will then line up. I considered pulling the mapping into one shared helper, since the three copies are nearly identical. But actual_paotai adds a null check and uses a different drawable, so merging them would change behaviour. I'm keeping this to a pure rename.

The rename has to cover every use, especially the setRotate call, so nothing still refers to the old local. The local is the only thing that changes. Nothing should behave differently. A test would pin each compass string to its angle, including that "SSW" and "WSW" give 45 and an unknown string gives 0. That test should pass both before and after the rename.